The evaluation detail screen is written against cryptic single-letter APIs: it extends `android.support.v7.app.d`, makes its network calls through types like `c.d`, `c.b_2` and `c.l`, and calls methods such as `response.a()`, `response.d()` and `getSupportActionBar().c(16)`. Nobody can tell what these mean, and the screen cannot be maintained alongside the rest of the app, which is moving to AndroidX AppCompat and the standard Retrofit 2 API. The screen should use the real, documented library types and method names. Its behaviour should stay the same: the same custom title, the same evaluation loading, and the same logging on success and failure.

Today this activity extends `android.support.v7.app.d` and talks to the API service through types and methods with names whose meaning is unclear. `loadEvaluation` and `loadEvaluationSummary` call `getEvaluation(reservationId).a(...)` with a `c.d` callback. The callback's `onResponse` takes a `c.b_2` call and a `c.l` response. It logs `response.a()`, checks `response.d()`, reads the result from `response.e()`, and on failure logs `response.f().e()` inside a try/catch for `IOException`. In `onCreate`, the action bar is set up with `c(16)`, `a(R.layout.title_center)` and `b(R.string.app_name)`. Then `a()` with no arguments fetches the custom view so the `mytext` title can be set.

Going by how they are used, these map cleanly onto the public APIs. The base class is `AppCompatActivity`. `a(callback)` is `Call.enqueue`, `c.d` is `retrofit2.Callback`, `c.b_2` is `retrofit2.Call`, and `c.l` is `retrofit2.Response`. On the response, `a()` is `code()`, `d()` is `isSuccessful()`, `e()` is `body()`, and `f().e()` is `errorBody().string()`. `string()` is the call that throws `IOException`, which explains the existing catch. On the action bar, `c(int)` is `setDisplayOptions`, the layout overload of `a` is `setCustomView`, `b(int)` is `setTitle`, and the no-arg `a()` is `getCustomView`. The other activities moving in step use exactly this same mapping, so I'll follow it here to stay consistent.

I'll write the Retrofit types fully qualified (`retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`) and the base class as `androidx.appcompat.app.AppCompatActivity`, not adding imports. That matches the sibling activities and keeps the edit local to the signatures that change. Replacing the anonymous callbacks with lambdas or a shared helper would tidy up the duplicated load methods. But that is a separate refactor and would make this step harder to check against the other screens.

I'll keep the literal `16` in `setDisplayOptions`, since the existing comment already explains it as "show the custom title view". The try/catch around the error-body read stays because `errorBody().string()` still throws `IOException`. The success branches stay untouched: one fills the bundle for the rating fragment, the other toggles the evaluation button text and colour when `teacherEvaluation` is null. So what happens on screen should not change.

One more call changes. `ApiServiceFactory`'s setup is currently invoked as `create()`, and the other activities now call `init()` before `getApiService()`. I'll switch this screen to `init()` as well. That only works if `ApiServiceFactory` itself exposes that method. The factory probably changes alongside this, but I still need to look at it and confirm that no callers of the old name remain. I also need to check that the build pulls in the AndroidX AppCompat and Retrofit 2 dependencies rather than the support library. `getFragmentManager()` is untouched here. Whether the fragment types in this file line up with an AppCompat host is worth a quick look too.

For tests, a compile is the first gate. Beyond that, a Robolectric or instrumented test should check that launching the activity with a `reservationId` extra shows the `evaluation_detail` title in the custom action-bar view. With a mock web server behind the API service, a 200 response should populate `evaluationResult`. For the summary path, a null `teacherEvaluation` should set the button text to `do_teacher_evaluation`. A non-2xx response should reach the error-logging branch without crashing, and a network failure should land in `onFailure`.